In the theme dialog, tapping the sixth theme button, the one for the user's own colours, stores the wrong theme index. It gets the same value that should mean another theme, so the custom colours are not applied. Choosing that button should select the own-colours theme.

In ThemeClickListener, the switch on v.getId() maps ib_0 to ib_2 onto check_id 0 to 2 and ib_4 onto 3, but ib_5 onto 4. The comment above the switch records the same mapping. Elsewhere the own-colours theme is probably keyed by index 5, so the sixth button points at the wrong theme. I am setting check_id to 5 for ib_5 and fixing the comment to match. I am not renumbering the whole sequence, because index 4 is probably still used by something else, and other places probably read these stored values. Moving them would break existing preferences.

The selection handling stays the same: ib_5 still deselects the other buttons. An unknown id still leaves check_id at 0 without touching any selection. I still need to check how check_id is stored and read after the switch, and whether the theme lookup handles index 5 and not just a contiguous range. A test should tap ib_5 and confirm that index 5 is saved and the own colours are applied, and also that ib_4 still yields 3.